The feed tests press buttons by calling performClick straight on the view. That fires the click listener even when the button is hidden, detached or laid out with no size, which no real user could tap. So a screen whose new-post, send, report, comment or delete button has vanished or collapsed can still pass its test. The tests should press a control only the way a user could: it has to be on screen and have a size. The same rule should hold in the other UI test classes, so every suite means the same thing by "tap".

Right now each feed test reaches a control with findViewById and calls performClick on it directly. That covers the new-post button, the send button in the post editor, the photo and video pickers, the report option and report button, the confirm button in the delete dialog, and the post-comment and save buttons in the comments screen. The shared click(row, id) helper only checks that the view exists with assertNotNull and then clicks it. performClick runs the listener whatever the view's visibility or size is, so a layout regression that hides or collapses one of these buttons would leave the test green. That is a false pass, and it is the gap I want to close.

My fix is to route every press through a single check that the view is one a user could actually tap. AppStart is the shared test harness and other suites already go through it, so the condition should live there, probably as assertTappable. FeedTest, GalleryTest and ChatTest then get a small tap(view) that asserts first and clicks after. In FeedTest I make tap a private static helper next to click, and click calls tap in place of the bare performClick. I keep AppStart.idle() after it so behaviour after the click does not change. I prefer this to putting visibility asserts inline at each call site: it keeps the rule in one place, and the test bodies still read as user actions.

I also considered replacing performClick with something that dispatches real touch events at the view's coordinates. That would be stronger, but it depends on layout positions in Robolectric and would make the tests much more fragile. A shown-with-size assertion catches the realistic regressions, such as GONE or INVISIBLE views, views that are not attached, and zero width or height, at very little cost. Exactly what assertTappable accepts, for example whether it checks isShown or also the parent chain, still needs a look so that I know the dialog's confirm button passes the check.

There are edge cases. Views inside RecyclerView rows only have a size after layout. Tests that click inside rows already call layOut or layout before they look up the holder, but I have to be sure that happens before each tap. The chat send button may be laid out only after the text changes, so typeAndSend in ChatTest needs an AppStart.idle() between setText and the tap. Dialog views belong to a separate window, and the shadow dialog has to be showing and laid out. The assertTrue on dialog.isShowing() suggests that it is.

The same treatment goes into GalleryTest, ChatTest and ThemesTest. Gallery and Chat get their own tap helper. ThemesTest asserts inline inside its click-by-text loop and before the comments, file, send and chat send presses. Across the feed tests the swap is mechanical: every performClick on a looked-up control becomes tap. EditText setText calls stay as they are, because typing is not what is being guarded here.

The tests should pin down two things. First, every control a scenario presses is visible and non-zero in size at the moment it is pressed, so the existing job28 scenarios now also prove the buttons can be reached. Second, the backend effects they already assert on, like feeds, feedReports, feedComments and edited descriptions, still come out the same. I should confirm the whole suite still passes after the change. If a test fails on the new assertion, that points to a real layout problem or a missing idle, not a reason to weaken the check.